The preference helper makes callers pick getters and setters whose names carry a trailing "3" (getLong3, putString3, getString3, putLong3, putBoolean3). The number explains nothing, reads like a version marker, and makes every config, notice and cache call site across the app look odd and harder to follow. I want callers to use plain getLong, getString, putLong, putString and putBoolean names instead, with no change in behaviour: cached configs, "_updated" timestamps, marked ids and shown-notice ids already on a device must still be read back as before.

In this class every preference access goes through the suffixed helpers. fetchConfig reads key + "_updated" with getLong3 (default 0), sends it as a string to getConfigs, and when the response has "has_update" true it stores the content (or "" if it is missing) with putString3 and the new "updated" value with putLong3. keptConfig reads the stored string back and parses it into a JsonObject, returning null when it is empty. mark and isMarked keep a comma-terminated id list under a key, and hasNotice and getNoticeId compare and record the notice id under KEY_NOTICE + "_shown". None of this logic is wrong. The only issue is the naming of the accessors.

The same suffixed calls appear in MyProfileFragment, PublicTimelineFragment, ConfigSyncManager and probably more places, so I rename at the call sites everywhere in one pass rather than piecemeal. Keeping both spellings alive side by side would leave two names for one thing, which is the confusion I want to remove. I keep every key string, default value and argument order exactly as it is. Only the method name at each call changes, so the control flow of fetchConfig, mark, hasNotice and the others stays identical.

The real risk is persisted data. If the plain-named methods on PrivilegePreferences already exist, or end up writing to a different backing file or using different key handling than the "3" variants, then existing users would lose cached configs. Their "_updated" timestamps would also reset to 0, which forces a full refetch. Marked ids would be forgotten, and a notice already shown would appear again. So before switching callers I need to confirm that the plain names read and write exactly the same store and keys as the suffixed ones did. I also need to check that no other caller still depends on a suffixed name, and that helpers such as isPublicTimelineBannerOn read what ConfigSyncManager now writes through putBoolean.

A test should pin down round-trips through the renamed accessors. Saving content and an updated value and then calling keptConfig should return the same object. A value written under the old path should still be readable. After mark(key, id), isMarked(key, id) should be true, and marking twice should not duplicate the id. Once getNoticeId has stored the current notice id, hasNotice for that page should be false. With nothing stored, fetchConfig should send "0".